On the product analysis screen, picking a start date later than the end date, or an end date earlier than the start date, shows a warning toast. The invalid date is still applied to the date label and the stored range, and the preset date selection is cleared anyway. An invalid pick should be rejected with the warning and leave the previous range and selection untouched.

In `onDateSelected`, the start-date branch first calls `clearDateChecked()`, sets `dateMode = 2`, writes the formatted date into `beginDateView` and assigns `beginDate`. Only after that does it compare against `endDate`, and the early `return` comes too late to undo anything. The end-date branch is worse: it commits everything, then shows "结束时间要大于开始时间" without even returning. So in both cases the state and the UI end up holding a backwards range, which the rest of the screen probably goes on to use.

The fix is ordering. In each branch I run the comparison first against the incoming `selectDate` and return on failure. Only then do I clear the checked presets, set the mode, update the view and store the field. I keep `compare_date` and its argument order, end first and begin second, with the same `i < 0` test, so equal dates stay allowed. When the other bound is null, no check runs and the date is applied as before. A test should show that a rejected pick leaves `beginDate`/`endDate`, the text views and the preset selection unchanged, and that equal or valid dates are accepted.